DelegatingComposable still relies on the external Compose runtime's composer and composable-lambda classes, while the code it works with uses the project's own equivalents. It should use the same in-project types as its sibling lambda classes so that it fits with them and compiles without those external imports.

Right now DelegatingComposable keeps its content as a ComposableLambdaImpl and casts the first invoke argument to Composer before handing state, content, the composer and cr2.J(changedFlags | 1) to SelectionLayout.render. The sibling classes, like BorderContent, DelegatedComposable and ColorBoxContent, are moving their composer casts to jz0 and their composable-lambda fields to dg0. Render probably expects the same types, so this class has to follow. The narrow fix is to retype the content field and constructor parameter as dg0, cast p1 to jz0, and drop both androidx imports. I prefer that to keeping the external types and bridging them with wrappers, because the neighbours already use the project's own names directly.

The behaviour stays the same: super(2) still matches the composer-and-flags arity, the low flag bit is still set before cr2.J, and invoke still returns o69.l. Any code that constructs DelegatingComposable with a ComposableLambdaImpl still needs a look and must pass a dg0 instead. A test should call invoke with a jz0 and some flags, then check that render receives the same state, content and composer, and flags equal to cr2.J(changedFlags | 1).